The navigation actions in the ordering flow, such as the cart receiver action, expose their argument bundle and destination id through members named only `a` and `b`. Callers cannot tell what these return. They should be exposed under descriptive names, so navigation code is readable and harder to misuse.

Today `CartReceiverNavAction` overrides `a()` to build a Bundle that stores the receiver under "receiver". It checks Parcelable first and Serializable second, as its doc comment says. It overrides `b()` to return `R.id.action_ordering2Fragment_to_cartReceiverFragment`. The sibling actions `DeliveryMethodNavAction` and `ProductListNavAction`, which also implement `l_2`, are changing the same way, so this has to move together with the interface. I want `arguments` and `actionId` as properties, which reads like Android's NavDirections shape. `arguments` has to stay a `get()` getter so each access builds a fresh Bundle and no mutable instance is shared. `actionId` can simply be initialised once, since it is a constant resource id.

The `l_2` interface itself, along with every caller that invokes `a()` or `b()`, probably needs updating as well. Someone still needs to look for the other implementations. A test should check that `arguments` returns distinct Bundle instances on repeated access, with "receiver" set the same way as before. It should also check that `actionId` equals the expected navigation resource id.